The hand-written view binding classes, such as ManageMobileKeysMenuViewBinding, get their layout and view ids from the separate res.LayoutIds and res.ViewIds holders. They should instead use the app's generated resource class, de.ixnora.android.R. Then the ids these bindings inflate and look up come from the same source the build generates for the layouts, and a separate set of id holders no longer has to be kept in step with them.

Right now ManageMobileKeysMenuViewBinding imports res.ViewIds and res.LayoutIds. Its inflate method inflates LayoutIds.manage_mobile_keys_menu_view unattached and adds the root to the parent only when attachToParent is set. Its bind method looks up ViewIds.mobile_keys_menu_item and ViewIds.mobile_keys_second_menu_item, breaking out of the missingId block at the first view it cannot find. The other bindings, for the schedule header, reset lockings, navigation header, time slot day item, transponder init locking, event info container and limit dialog, follow the same pattern. I am moving all of them to de.ixnora.android.R in one pass so no binding is left on the old holders.

The change is purely a rename of where the constants come from. The inflate-then-attach order, the labeled break and the field names all stay as they are. I still need to check that every R.id and R.layout name exists with exactly the spelling used, including the camel-case dayCheckBox. Then I need to find any remaining users of res.ViewIds or res.LayoutIds before either can go. A test should inflate each binding and confirm that bind finds every required child without throwing.